The sound-effects edit screen has three problems. First, if a write of the power-on or power-off playlist to the device fails, tapping play again with the same lists does nothing new, because the screen thinks the lists were already sent. The user cannot retry without editing the lists. Second, tapping play can crash when no BLE device is connected. Third, the screen keeps reacting to refresh requests after its view is gone, because it is tied to the activity's lifetime. Retries after a failure should resend the config, a missing device should not crash the app, and refreshes should stop when the view goes away.

Right now, in both the power-on and power-off play paths, `FgSoundEffects` compares the current channel lists against `tmpPlayListStrLeftOn`/`tmpPlayListStrRightOn` (and the `Off` pair) to decide whether a write is needed. When they differ, it serialises the lists with `MyGsonUtils` and assigns the snapshots straight away. Only then does it call `play` with an `OnApplyConfigListener`. The snapshot therefore records the lists as sent before anyone knows the write worked. If `play` fails, the next tap sees matching strings, takes the unchanged branch, and sends only the on/off command, so the device never receives the new playlist. The existing comment even says as much.

My fix is to compute the JSON into local values before calling `play`, and to move them into the fields only inside `success()`. A failure then leaves the old snapshot in place, and the next tap sees a difference and writes again. I considered clearing the fields in a failure callback instead, which is what the sound-effects activity's listener does with its `tmpPlayListStr` fields. But this listener is an anonymous object here, and committing on success is the more direct rule: the snapshot means "last confirmed write". It also covers any path where `success` is never called. I still need to check how `play` reports failure and whether it can call both callbacks or neither. Neither case breaks this approach, since the snapshot stays stale and the next tap simply resends. The captured locals reflect the lists at tap time, which is what we actually wrote, even if the user edits the lists again before the callback arrives.

Second, `getAllConnectedDevice()[0] as BleDevice?` throws on an empty list. The nullable cast and the `device != null` check suggest the author expected "no device" to be handled, but indexing fails first. Switching to `firstOrNull()` makes the existing null check meaningful. I'll apply it at all four call sites: the unchanged-list and success branches for both on and off. The device can also disconnect during the postDelayed delay in the success branch, so the guard matters there too. With no device, the UI timers and status still update and only the BLE write is skipped. That matches what the null branch already intended.

Third, the observer on `liveDataRefreshEditFragment` is registered with `requireActivity()`. When the fragment's view is destroyed but the activity lives on, `refreshUI()` can then run against a dead view. If `initData` runs again on view recreation, observers may also stack up. Using `viewLifecycleOwner` ties delivery to the view. This assumes `initData` is called after the view exists, which I should confirm in `BaseFragment`, because `viewLifecycleOwner` throws if accessed earlier.

Nothing else in this file should need to change. The activity-side listener's failure handling is a separate concern handled alongside this.

For tests, I want to pin down a few things: a failed apply followed by a second tap with identical lists calls `play` again; a successful apply followed by an identical tap skips `play` and writes only the on/off command; an empty connected-device list does not throw on either path; and the refresh observer does not fire after the fragment's view is destroyed while the activity stays alive.